The IM model interface claims that looking up a group, or searching for a user, always returns a result. In practice a lookup can fail or find nothing. Callers should be able to see and handle a missing result instead of being promised a value that may not exist.

In IMModel, getGroupInfo returns a non-null GroupInfo. searchFromIM takes a nullable id, yet its doc comment insists the result is never null, so it returns a non-null V2TIMUserFullInfo. Both wrap remote IM calls that can fail or find nothing. A non-null return forces the implementation to throw or invent a placeholder object, and callers cannot tell that apart from a real result. Other methods here, such as getAllMediaMessage, already return nullable results, so making these two nullable matches the rest of the interface. I'm choosing that over a sentinel value or exceptions.

I'm also making the id parameter of searchFromIM non-null. Searching with no id makes no sense, so callers should check it before calling. I'll rewrite the doc comment to say that null means the user was not found or the request failed.

The implementations and every call site still need a look. They now have to handle null, and they must not pass a nullable id. Tests should cover three cases: a failed or empty lookup returns null rather than throwing, a user who does not exist yields null, and a successful lookup still returns the filled-in info.